The detailed network-type enum, the one that distinguishes Wi-Fi bands and mobile generations such as 3G, 4G and 5G, is called `NetworkType2`. The name says nothing about what it holds or how it differs from any other network-type concept in the codebase. That makes the network utilities, monitors and watchers harder to read and easy to mix up. It should be renamed to a descriptive name, `DetailedNetworkType`, everywhere it is used. All detection, caching and naming behaviour must stay exactly as it is today.

Today this utility class keeps a public static `networkType` of type `NetworkType2`, starting at `UNKNOWN`. `refreshNetworkType` takes the value from the monitor whenever the monitor (cast to `NetworkStateMonitor`) reports something other than `NONE`. Otherwise it runs `detectNetworkType` only while the cached value is still `UNKNOWN`. `toNetworkTypeName` maps each constant to a short string, and anything without a branch maps to an empty string. `detectNetworkType` returns `NONE`, `WIFI`, `MOBILE_3G`, `MOBILE_4G`, `MOBILE_5G` or `MOBILE`, and falls back to `MOBILE` on any throwable. `getCurrentNetworkType` and the availability and Wi-Fi checks all compare against these constants as well.

The trouble is only the name. The "2" suffix gives no hint that this enum carries finer-grained detail (Wi-Fi band, mobile generation). The switch-map holder `NetworkTypeIndex` still refers to a plain "NetworkType" in its field name and comment, so the suffix invites confusion about which type is meant. The fix I want is a straight rename to `DetailedNetworkType`, with every constant keeping its name.

I am choosing a rename over folding these constants into another network-type concept. Merging would touch things that other code relies on. `NetworkMonitor` compares an int against six constants' `code`. `NetworkTypeIndex` builds its array from `values().length` and indexes it by `ordinal()`. A pure rename leaves codes, ordinals and constant order alone, so none of that arithmetic shifts. I must not reorder or drop constants while editing the enum itself. Even so, the switch-map cases 1 to 7 would still point at the same types, since each index comes from `ordinal()` at load time. The `NoSuchFieldError` guards would only hide a missing constant, not a reordered one.

Behaviour has to stay the same in every corner:
- Cast and priority: the cast to `NetworkStateMonitor` still throws if the monitor is some other type, and a non-`NONE` monitor value still wins in both `refreshNetworkType` and the Wi-Fi check.
- Caching: `UNKNOWN` still means "detect now", and the availability check still treats both `UNKNOWN` and `NONE` as offline.
- Fallbacks: a null context still yields `MOBILE`, which makes the availability check report true.
- Naming: `NONE` and `UNKNOWN` still produce an empty name.

None of this logic should be touched. Only type references change.

Everything that names the type has to move with it. That includes:
- the enum declaration itself;
- `NetworkStateMonitor`'s `networkType` field and its assignments;
- `NetworkWatcher`'s field, which defaults to `MOBILE`;
- the `code` comparisons in `NetworkMonitor`;
- the `values()` and `ordinal()` uses in `NetworkTypeIndex`.

Other callers of `getCurrentNetworkType`, `detectNetworkType`, `toNetworkTypeName` or the public static field probably exist and still need a look. The public field and the return types change, so any reference to the old name stops compiling until it is updated. That is useful, because the compiler finds every site for me. Whether `NetworkTypeIndex`'s field name should also change is a separate question; I'll leave it, since its name is about a switch over the type, not the type itself.

Tests should pin down that nothing moved:
- `toNetworkTypeName` returns the same string for each constant, including the empty string for `NONE` and `UNKNOWN`.
- `detectNetworkType` with a null context returns `MOBILE`.
- `refreshNetworkType` adopts a non-`NONE` monitor value and otherwise detects only from `UNKNOWN`.
- The Wi-Fi check returns true when the monitor reports `WIFI`.
- A check that the `NetworkTypeIndex` entries for `UNKNOWN` through `MOBILE_5G` still hold 1 to 7 would guard against a constant going missing at run time.
- Each constant's `code` should keep the values `NetworkMonitor` compares against.